The schedule view code is full of bare numbers passed to Swing and AWT calls: scroll bar policies given as 20 and 21, a split orientation of 1, an input map condition of 0, modifier masks 1 and 2, alignment 0.0F, layout positions and scroll pane corners as literal strings, a divider location written in hex, and a dialog result compared against 0. Anyone reading it has to look each value up to know what it means, and a wrong number would compile without complaint. The code should read in terms of the named library values while behaving exactly as it does now.

Today ScheduleView hands raw integers and strings to Swing wherever a named constant exists. When the Gantt panel is hidden, it sets the divider location to 0x7fffffff and the vertical scroll bar policy to 20. When the panel is shown again, the policy goes back to 21. The table's input map is fetched with condition 0. The table's mouse handler tests getModifiers() against 1 and 2 to tell shift-clicks from ctrl-clicks. The scroll pane gets alignment 0.0F and its corners are set with the literal strings "UPPER_LEFT_CORNER" and "LOWER_LEFT_CORNER". The split pane is built with orientation 1, and the panel and split pane are added at "Center". In the find routine, the result of confirmWrapAround() is compared to 0.

All of these work, but nothing in the code says what they mean. The cure is to replace each literal with the constant it already equals. 0x7fffffff becomes Integer.MAX_VALUE. 20 and 21 become JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and VERTICAL_SCROLLBAR_NEVER. 0 for the input map becomes JComponent.WHEN_FOCUSED. 1 and 2 become InputEvent.SHIFT_MASK and CTRL_MASK. 0.0F becomes JComponent.LEFT_ALIGNMENT. The corner strings become JScrollPane.UPPER_LEFT_CORNER and LOWER_LEFT_CORNER. 1 becomes JSplitPane.HORIZONTAL_SPLIT, "Center" becomes BorderLayout.CENTER, and 0 becomes JOptionPane.YES_OPTION. This needs new imports for InputEvent, JComponent and JOptionPane.

I'm choosing the exactly equal constants on purpose instead of reworking the logic. I could move to getModifiersEx() with the _DOWN_MASK flags. But those have different bit values, and they report the state after the event rather than the old masks' state, so the switch would be a real change in behaviour. This pass should be purely a change in naming. SHIFT_MASK and CTRL_MASK keep the values 1 and 2 being tested today. The same goes for the 0.0D resize weight and the 374 divider location. These are plain numbers with no Swing name, so they stay as they are.

One case needs care. The find path treats any non-zero answer from confirmWrapAround() as declining to wrap. Comparing with YES_OPTION keeps that behaviour only if the method returns standard JOptionPane results. The comparison being against 0 strongly suggests it does, but I still need to check it. The corner constants are declared as exactly those string values and CENTER is "Center", so those swaps change nothing at runtime.

The same cleanup belongs in the sibling classes so the codebase reads consistently. In RadioTable, getInputMap(0) becomes WHEN_FOCUSED, setAutoResizeMode(0) becomes AUTO_RESIZE_OFF, and the hex 0x63 column widths become 99. In TreeTable, mouse event IDs 501 and 502 become MOUSE_PRESSED and MOUSE_RELEASED. In the find dialog, (float) 0.0 alignments become Component.TOP_ALIGNMENT. Each of those is also a value-for-value swap.

Since nothing should change at runtime, a test should pin down the current behaviour. Hiding the Gantt panel should hide it, zero the divider size and give the table an as-needed vertical scroll bar. Showing it again should restore the never policy and the saved divider size. Shift-clicking an unselected cell should extend the selection from the anchor, while ctrl-clicking should add just that cell. Shift-F10 and Escape should still open and close the popup while the table is focused. The custom corner panels should appear in the upper-left and lower-left corners. Declining the wrap-around prompt should clear the selected cell and stop the search.